Tapping "Check again" on the DNS banner should switch that button to its loading text right away and switch it back once the banner-code check succeeds or fails. The banner button reads an observable boolean for its loading state, and the DNS helper's state needs to drive it directly.

Right now handleRecheckClick sets loadingState to true before calling fetchDnsBannerCode, and the subscribe callbacks set it back to false on success and on error. The writes go through a value property, so loadingState is probably a LiveData-style holder. The banner button type takes an ObservableBoolean as its loadingState and computes info with get(), showing loadingText only when the state is true and a loading text exists. So I am changing the helper's loadingState into an ObservableBoolean, written with set(), and passing that same instance to the button. I prefer this to keeping a LiveData and bridging it, because the bridge would need its own observer and lifecycle handling.

Each of the three writes has to become set(). The error branch matters most, because if it never resets the state the button stays in its loading text for good. The declaration of loadingState and the place where the DNS banner's button is built also need a look, so the button gets this state and a loading text. Tests should check that get() is true right after handleRecheckClick, false after success and after error, and that info falls back to text when loadingText is null.